In the menu-meal saving loop of SaveUpdates, the local variable holding rotationMenuMeals.menuMeal is named `sM`. It is used across many checks, for meal, menu, combo, additional groups, choice groups, menu meal choice groups, ingredient groups and prices. The two-letter name tells a reader nothing and makes this long block hard to follow and review. Rename the local to a descriptive name that says it is the menu meal. Behavior must stay exactly the same: the same items go into the same lists, and the menu reference is still stripped to its id.

Right now the loop body reads rotationMenuMeals.menuMeal into a local called `sM`, then uses that local throughout. It adds meal, menu and combo to mealList, menuMealMenus and combosList when each is non-null. It adds additionalGroups, the choice groups from getChoiceGroups(Configs.enableNewOptional(dba)), the result of saveMMCGAndGetCGList on menuMealChoiceGroup, ingredientGroups and menuMealPrices to their lists when ListHelper.verify passes. Finally, if menu is non-null, it replaces rotationMenuMeals.menuMeal.menu with a bare Menus that carries only the id. The name `sM` is opaque. It is unclear what the "s" stands for, so every reader has to scroll back to the assignment to learn it is the menu meal.

I'm going with a plain rename to `menuMeal`, since it matches the property it is read from and the wording of the existing comments ("Verifying menuMeal.meal", "The menu meal's menu"). I could also drop the local and write rotationMenuMeals.menuMeal everywhere, as the id-stripping block already does. That would make a dozen lines much longer and noisier, so a well-named local is the better choice. I'm deliberately leaving the final block as it is, still reading and assigning through rotationMenuMeals.menuMeal.menu. That keeps the change a pure rename with no risk to how the menu replacement behaves. The local and the property refer to the same object anyway.

There is one thing to watch for: shadowing or name clashes. I need to check that no other `menuMeal` variable is in scope in this function, or a lambda parameter of that name nearby, since that would silently change which object is referenced. The `dba!!` on the first getChoiceGroups call and the smart-cast `dba` on the second stay as they are. The rename must be applied to every use in the block, including the `menuMeal.menu != null` guard before the id replacement. The editor's rename refactoring is safest, and nothing outside this block should need to change.

Since behavior is meant to stay the same, a test should confirm it. For a RotationMenuMeals whose menuMeal has a meal, menu, combo and non-empty group and price lists, each collection should receive exactly the same elements as before. Afterwards, the menuMeal's menu should be a Menus holding only the original id, while the full menu sits in menuMealMenus. A case with null meal, menu and combo should add nothing to those three lists and leave the menu untouched.